When saving a new patient address, a nonzero response code shows the server message twice. A rejected save (code 0) leaves the save button disabled, so the user cannot retry without leaving the screen. Each outcome should show the message once, and a rejection should allow a retry.

In upData, saveInfo is set non-clickable before the request goes out. In the response handler, a nonzero code toasts msg and calls finish(). Then an unconditional toast shows msg a second time, because it runs whatever the code is. A code of 0 means the request was rejected. That path only gets the unconditional toast, and nothing turns the button back on, so the user is stuck. The failure callback re-enables the button, but the rejection path never does.

I'm turning the trailing toast into an else branch. The nonzero path keeps its single toast and finish(). The zero path re-enables saveInfo and toasts msg once. This is simpler than removing the toast from the nonzero branch, because the else still needs the button reset anyway. I'll also update the header comment in upData so it says both failure and rejection re-enable the button.

If a JSONException occurs, the button still stays disabled. I'm leaving that alone. A test should check that a nonzero code gives exactly one toast and closes the screen, and that code 0 gives one toast, leaves the screen open, and makes saveInfo clickable again.